In both the singleplex and multiplex primer dialogs, the up and down buttons mishandle a non-contiguous selection in the variable value list. The selected rows are gathered into one block beside the first selected row, so the gaps between them disappear. The move-down check also looks only at where the selection starts and how many rows it has, not at where its last row is. Each selected row should move one position up or down and keep its gaps. Moving down should do nothing when the last selected row is already at the bottom. The visible list and its backing lists must stay in the same order.

Today the up handler removes the selected items from varValueList and calls moveRows on inputSeqArgs and inputSeqP3GlobalSettings with startIndex - 1. It then re-adds the selected strings at startIndex - 1 + i. The down handler does the same with startIndex + 1. So any selection, contiguous or not, lands as one block. A selection of 2 and 4 moving up becomes 1 and 2 rather than 1 and 3. The down guard, startIndex + selIndices.length >= getItemCount(), is meant for a contiguous block. For a selection with gaps it can pass even when the last selected row is already the bottom row.

I want each selected row to move one step and the gaps to stay. The simplest fit is Collections.swap of each selected index with its neighbour in both backing lists. Upward I go in ascending order, and downward in descending order, so a run of adjacent selected rows shifts correctly. Rebuilding the index math inside moveRows would only obscure this. In the widget, after remove(selIndices), re-adding selected[i] at selIndices[i] - 1 (or + 1) in ascending order gives the same order as the swaps. After that the shifted selIndices reselect the moved rows.

The down guard becomes a check that the last selected index is below getItemCount() - 1. The up handler's existing early return stays as it is. moveRows stays. I will only change its javadoc wording to say it moves a contiguous selection. Whether anything else still calls it needs a look. MiltiplexPrimerDialog has the same handlers, calling SingleplexPrimerDialog.moveRows. It needs the identical change, and its comment about gaps closing must be rewritten. Both files need the Collections import.

A test should pin down several cases. A gapped selection moved up and down keeps its gaps in varValueList and in both backing lists. An adjacent run moves as one. Moving down with the last row selected changes nothing. After each move, the three lists stay aligned and the selection follows the moved rows.